The viewer menu layout has been reworked. The separate page-count balloon, page hint and seek hint are now one page-number block, and several views have new ids. The menu view still points at the old views, so it has to move to the new layout before the reader screen can build and show page numbers again. The periodic viewer also needs four things it cannot do today: reach the menu's binding and animator, set the menu for a reading direction, hide the previous/next volume buttons for trial books, and briefly show a "bookmark added" notice that fades out like the page hint.

Today ViewerMenuView drives three page-related overlays through the binding: seekbarBalloon, pageHint and pageSeekHint. When the menu closes it hides seekbarBalloon. The hint and seek-hint methods show pageHint or pageSeekHint and start the alpha_exit_delay fade with fillAfter, and the page-hint method uses clearAnimation so each call restarts the fade. The page numbers go into currentPageText and totalPageText, and the episode number goes into episodeNoText. In the new layout all of these collapse into a single pageNumLayout, with page_num and total_num text views inside it and the episode number in a view with id chapter. The old binding fields no longer exist, so every one of these paths has to be repointed.

For the overlays, I am mapping all three roles onto pageNumLayout. The close path, hidePageHint, showPageSeekHint and the page-hint method all work on that one view now. They keep their old patterns: the page-hint method still does clearAnimation, then VISIBLE, then the fade, and showPageSeekHint still sets VISIBLE, starts the fade and sets INVISIBLE in onAnimationEnd. For the text views I look them up with root.findViewById by id (page_num, total_num, chapter, prev_book) and do not use generated binding fields. These views probably sit inside an included layout, where the binding does not expose them as direct fields. The lookup costs little because these methods do not run per frame. If a layout variant lacks one of these ids, setting its text will throw, so each id must exist in every configuration of the menu layout.

The prev/next swap logic in setPrevNextButtonDirection and setPrevNextText stays the same. Only the way prev_book is reached changes, and the "!!" fallback on the button's current text still throws when that text is null. nextBook is still reached through the binding. The new trial-book method sets both nextBook and binding.prevBook to GONE or VISIBLE. So prevBook is reached through the binding in one place and by id in the others, and I need to confirm both resolve to the same view. If they do not, the swap text and the visibility would land on different widgets.

The periodic viewer activity needs more control over the menu than the listener gives it, so I am making binding and animator public. I could add a wrapper method for each need, but the callers probably need several small operations, and exposing the binding is the least invasive route for now. On top of that I add two focused helpers. The first takes isVertical and a trial flag, applies setReadDirection(isVertical, false), and hides both volume buttons when the flag is set. The second shows the bookmark_notify view and runs the same fade as the page hint. It returns early if that view is missing, so a layout without the notice does not crash.

Other pieces have to change alongside this. The layout XML must define pageNumLayout, page_num, total_num, chapter, prev_book and bookmark_notify. The periodic viewer activity has to call the new helpers. Any other code that referenced the removed binding fields has to be updated too.

Tests should pin down several behaviours. Showing the page hint and the seek hint makes pageNumLayout visible and starts a fade, and hidePageHint and closing the menu leave it INVISIBLE. The current and total page numbers land in page_num and total_num. The episode number lands in chapter. The prev/next texts swap correctly when reversed. The trial-book method sets both volume buttons to GONE when the flag is true and VISIBLE when it is false. The bookmark notice becomes visible with an animation attached, and calling it on a layout without bookmark_notify does nothing.